Two case-handling screens need fixing, and the acceptance tests should cover both. In the delegation form, when a lawyer opens an existing third party, changes the name and confirms, the edit does not come back cleanly: the list should simply show the edited party in its place. On the 立案通知 screen, a file added with "+" should carry a download control while the "+" slot should not, and downloading should return the same file. The tests for jobs 46 and 48 should walk through these flows end to end so regressions are caught.

In the delegation form, the third-party list is refreshed from the result handler for request 10270. It reads the `entrustPo` extra from the result and then does `threList.clear()`. Next it calls `threList.set(accuserPo.getPosition(), accuserPo)` on the now empty list. Only after that does it re-add `postBean.getEntrustPo()` and a blank `EntrustPo` for the add slot. Calling `set` on an empty list cannot succeed, so editing a third party probably fails with an index error. Even if the order were different, rebuilding from `postBean` would lose the edit or duplicate entries. The list already holds the parties and the trailing blank, so the edited entry only needs to replace the one at its position, and then the adapter is notified. I'll keep just the `set` and `notifyDataSetChanged`. The 被申请人 handler just above uses a different path, and I am leaving it alone.

In `AddProofAdapter`, the add-slot branch hides `layoutAdd`'s siblings and `iv_delete` but never touches `upLoad`. The file branch never sets it visible either. So whether the download control appears depends on the layout default and on which holder is being recycled. I'll hide `upLoad` explicitly in the add-slot branch and show it in the file branch, mirroring how `iv_delete` is handled. Setting both states explicitly, rather than only the one that looks wrong, is what keeps recycled holders correct.

`ProofDetailActivity` also gets a small cleanup. After a delete or a move succeeds, it reloads the detail but keeps the old selection, so a follow-up action could target evidence that has already gone. Clearing `selectEdv` and calling `proofAdapter.init()` before the reload fixes that. The extended evidence test (edit, move one, delete the other) depends on it.

For job 46 in CasesTest, I'll seed a third party through `duifangEdit` with type "3" and name 孙某 before signing in as the lawyer. After the existing opposing-party flow, the test taps 孙某 in `rvThree` and opens `PlaintiffAddActivity` with the captured intent. It renames the party to 孙某某, confirms, waits for the activity to finish, and feeds the result back via `receiveResult`. It then waits until `rvThree` contains 孙某某. That pins down both the crash and the replace-in-place behaviour.

For job 48, the test first sets the court number. It then adds a file with the evidence test's picker helper on the `CaseStatusActivity`, so I'll type `status` as that class to reach `mProgressDialog`. It waits until the progress dialog is gone and `rvProof` has two children: the uploaded file and the "+" slot. It asserts that the "+" slot at index 1 has `upLoad` hidden and the file at index 0 has it shown. Then it clicks download, waits for the 下载完成 toast, and compares the bytes of the picked file with `lawyerpdf/userproof.png` under external storage. Comparing bytes, not just checking that the file exists, proves the round trip. That part of the test needs `Files`, `Environment`, `assertArrayEquals` and `assertFalse`, and the method now declares `IOException`.

Edge cases: the child count must be exactly two before asserting visibility, otherwise the upload may not have landed yet. The download path name is fixed by the app, so the test probably relies on it never having been written before this run. If that changes, the byte comparison would catch a stale file only when its contents differ. After all this, the existing acceptance step (`layoutStart`, the dialog, 操作成功!) continues as before.